When the installer runs the program it finds in a folder whose path contains spaces, the launch fails or runs the wrong thing. The program path should be passed as one argument, whatever characters it has, so the check works for users installing under such paths.

Right now the code builds a single string from file.getAbsolutePath() plus Install.strings[93] and hands it to Runtime.exec with getEnvArray(). The string form of exec splits on whitespace, so a path like one under a folder with a space in its name breaks into several tokens. The first token becomes the command and the rest become stray arguments, so the process fails to start or reads the wrong program. What strings[93] holds is unclear to me. It is probably a leading space followed by one or more option words, since it is simply appended.

I'll switch to the String[] overload of exec. The path goes in as one element, and strings[93] is split into words with a StringTokenizer on default whitespace. That mirrors how the option was tokenized before, so its meaning doesn't change, and leading spaces vanish. Quoting the path inside the single string wouldn't work, because exec's tokenizer ignores quotes. An empty strings[93] simply gives a command with only the path. The environment array and the output reading after the launch stay as they are. The imports for ArrayList and StringTokenizer still need checking. A test should launch a program from a path containing spaces and confirm its output is read as before.